The chart fragment does not compile against the reworked loader classes. The history task now exposes its receiver as `listener`, and the callback it invokes is `onRatesLoaded`, so the same name is used across the history and chart loaders. `ONE_DAY_MILLIS` has also moved to `PrefKeys`. The fragment still uses the old field, callback and import. It needs to follow these renames so the history chart builds and receives its results again.

Today ChartFragment2 starts a HistoryLoadTask with the start and end dates and the two currency names. It assigns itself to `task.callback` and overrides `onHistoryLoaded` to receive the loaded `WeightedLabel` list. HistoryLoadTask now declares a public `listener` field, and its `HistoryCallback` interface declares `onRatesLoaded(ArrayList<WeightedLabel>)`. The fragment therefore fails twice: the field assignment targets a field that no longer exists, and the `@Override` annotates a method the interface no longer has. The static import of `ONE_DAY_MILLIS` also still points at `Constants`, but the constant should now come from `PrefKeys`, which ApplicationDelegate already uses for `THEME_NAME_KEY`.

The fix follows the new names. I could add an adapter or keep a deprecated `onHistoryLoaded` that forwards to the new method, but that would only leave two names for one callback. ChartLoadTask already uses `listener` and `onRatesLoaded`, so matching it keeps the loaders uniform. The method body stays as it is. The Javadoc on the static raw-history field and the comment before `task.execute()` both name the old callback, so they need updating too, or they will point readers at a method that no longer exists.

One edge case carries over unchanged. HistoryLoadTask hands the listener null when a load fails, so `onRatesLoaded` must still cope with a null list. I have not checked whether its current body does. Other users of HistoryLoadTask and of `Constants.ONE_DAY_MILLIS` probably need the same renames, and I should search for them. A test should check that a successful load reaches `onRatesLoaded` with the oldest-first list, and that a failed load delivers null without crashing the fragment.